Callers such as QuotaManager, NoticeDialog and GameActivity go through ThreadUtils3 to run UI work on the main thread. ThreadUtils2 already has the main-thread posting helpers but cannot do this. Those callers should be able to depend on ThreadUtils2 alone, with the same behavior they get today: run immediately when already on the main thread, otherwise post to it.

ThreadUtils2 today offers posting helpers backed by MainHandler.getHandler(), such as postDelayed3 and post5. It has no way to say "run now if I'm already on the main thread." Callers that need that go through ThreadUtils3.runOnMainThread and ThreadUtils3.runOnUiThread. I want those callers to rely on ThreadUtils2 only, so it needs the same two entry points with matching behavior. Whether ThreadUtils3 can then go away, or what else still imports it, needs a separate check.

The check compares Looper.myLooper() with Looper.getMainLooper(). On a background thread without a looper, myLooper() returns null, so the comparison falls through to post5. runOnUiThread just delegates to runOnMainThread, so the two can't drift apart. A test should check three things. A call made on the main thread runs synchronously, before the method returns. A call from a worker thread runs later, on the main looper. Nothing runs twice.